The edit-user-profile screen's data binding does not work. Its generated binding routes the toolbar navigation click, the additional-contacts and messengers lists, the avatar image and the change-avatar icon through a WorkManager class, androidx.work.InputMergerFactory. That class has nothing to do with binding adapters. The screen should bind through the app's own adapters so that:

- the back arrow works,
- both lists fill,
- the avatar loads with its placeholder.

The sibling bindings for the check-protection, tags and note-details screens have the same wrong target and need the same correction.

In `executeBindings` of `FragmentEditUserProfileBindingImpl`, several dirty-flag branches call a static helper on `InputMergerFactory`:

- `onNavigationClick` on the toolbar with `mCallback226`
- `setItems` on `additionalContactsList` and `messengersList`
- `setSrc` on the avatar, with the preview URL, the `ic_user_placeholder` drawable and null
- `setSrcCompat` on `changeAvatar`

These are app-level binding adapters, not WorkManager API. I expect the project has a binding-adapter utility under `com.bravobex.ui.util` that declares them, so I am pointing the import and every call site at that class. I still need to confirm that each signature there matches: `onNavigationClick` taking a Toolbar and a listener, `setItems` taking a RecyclerView and a possibly null list, and `setSrc` taking a view, an Object source, a Drawable and a trailing nullable argument.

I am not adding local shims or inlining the logic into each binding. The binding classes only dispatch, so one shared adapter class keeps behaviour consistent across screens. The same mistake recurs elsewhere:

- Check-protection, tags and note-details call `setSrc`, `setState` and `setItems` on the same wrong class.
- They also fetch drawables through `androidx.core.os.BundleCompat.getDrawable`, which should be `AppCompatResources.getDrawable`. This file already uses `AppCompatResources` for the avatar placeholder.
- Those sibling files import `coil.util._Calls`, which looks out of place. Whatever replaces it needs checking against what each file actually uses.

Behaviour I want to keep:

- The additional-phones list may be null when the model or its LiveData is null. It must go to `setItems` unchanged, not be coerced to an empty list.
- The `0x38000L`, `0x31000L`, `0x30200L` and `0x30001L` masks stay as they are, so only the retargeted calls differ.

A test should inflate the binding with a model and check four things: tapping the toolbar navigation fires the fragment callback, both lists receive their items, a null list does not crash, and the avatar shows the placeholder when the URL is absent.